The supporter page's cosmetics options (seasonal themes, app icons, lyrics fonts, name style presets and card themes) need to lay out as wrapping rows of labelled option cards under section titles. Today the renderer exposes no entry point for this wrapping row under the name the page calls.

ContentRenderer already has a static method that passes a modifier, the horizontal and vertical arrangements, overflow, maxItemsInEachRow, maxLines, content, the composer and the changed/defaults masks straight to FlowRows.flowRow. The supporter page's option cards call that same layout as wrapRow, so at the moment nothing resolves for them. I am adding wrapRow with exactly the same signature, and it forwards every argument unchanged to FlowRows.flowRow. I am not renaming the existing method, because its current callers probably depend on it, and a thin alias keeps both names on one implementation.

This one method is only a small part of the work. The page also needs sectionHeader, optionItem and a MutableState overload of launchOnce in NameColorUiKt, the catalog entry types, OptionLabel, CardThemeSwatch and DefaultNameStyleAction. A test should check that wrapRow behaves exactly like the existing flow row for the same arguments, especially the maxItemsInEachRow and maxLines limits and the defaults mask.